Routing through RouterUtils forces every caller to name a type argument, even when no callback is passed. To open a page with parameters, you have to write something like route<SomeSerializable>(path, params). The callback type is also generic over a Serializable result, which is awkward from Java. Activities also cannot easily look up their callback, because the lookup is only available as a Kotlin extension. I want route, routeWithCallback and routeUrlWithCallback to work without any type argument and to take a plain, non-generic callback. An activity should get its callback by calling findRouteCallBack(activity).

Today route, routeWithCallback and routeUrlWithCallback each declare a type parameter B bound to Serializable. That parameter exists only to type an optional RouteCallBack<B>. Nothing in routing uses B. The stored maps already erase it to RouteCallBack<*> in activityBindRouteCallBack and routeCallBackBindClass, and addRouterCallback takes RouteCallBack<*>. When no callback is given, Kotlin cannot infer B, so callers must spell it out. The single-argument route even has to pass Serializable explicitly to routeUrlWithCallback. The generic adds ceremony and gives no type safety, because the callback is handed back later as a star-projected value anyway.

I will drop the type parameter from RouteCallBack and from the three route functions. Both maps and addRouterCallback become plain RouteCallBack. I considered keeping the generic and giving B a default, but Kotlin has no default type arguments. Overloading every entry point would also double the surface. The result type is probably better carried inside the callback's own method signature. That means the RouteCallBack declaration has to change with this, and so does every implementer and every call site that wrote route<...> or routeWithCallback<...>. All of those need a look.

findRouteCallBack is currently an extension on Activity inside the object. Callers therefore need the RouterUtils scope to reach it, and from Java it is clumsy. I will turn it into an ordinary function that takes the activity, with the same lookup in activityBindRouteCallBack. In routeWithCallback I am also renaming the callback parameter to callBack. Any caller that passes it by name will break at compile time, so I need to search for routeCallBack = at call sites. routeUrlWithCallback keeps its parameter name routeCallBack, so named arguments there are unaffected.

One edge case is overload resolution between route(router: String) and route(router, params = null). Before, the generic version could not be picked without a type argument. Now both are candidates for a one-argument call. Kotlin prefers the function that needs no defaulted arguments, so route("...") should still reach the URL-parsing path that splits on "?" and logs. I want a test to confirm that. The callback maps are keyed by object identity unless an implementer overrides equals. That behaviour is unchanged, but it is worth keeping in mind.

Tests should pin down a few things. First, route(path, params) compiles and launches the resolved class without a type argument. Second, a one-argument route still goes through routeUrlWithCallback. Third, a callback passed to routeWithCallback is bound to the target class through addRouterCallback. Last, once the activity is created, findRouteCallBack(activity) returns that same instance.